The public fields of BeautyParams carry a Hungarian-style "m" prefix: mBeautyStyle, mBeautyLevel, mWhiteLevel, mFilterBmp, mFilterMixLevel and the rest. The prefix is a convention for private members, and these are public data fields that callers read and write directly. That makes call sites noisy and out of step with the project's current naming. The fields should use plain camelCase names, with the bitmap field spelled out in full. The class's behavior, including the text of its string representation, must stay exactly as it is today.

BeautyParams is a plain holder of public mutable fields. There are ten int levels: style, beauty, white, ruddy, big eye, face slim, nose scale, chin slim, V face and short face. It also holds a Bitmap for the filter and an int filter mix level. Every int defaults to 0. Its toString builds a "BeautyParams{...}" string with labels such as "mBeautyStyle=" and "mFilterBmp=", then appends two trailing entries, mMotionTmplPath and mGreenFile, that are always cast null. Before toString reads any field it runs a patch check, which a comment notes. The problem is only naming. Public fields with an "m" prefix misstate their visibility and read awkwardly from outside the class.

I'll rename each field in place: beautyStyle, beautyLevel, whiteLevel, ruddyLevel, bigEyeLevel, faceSlimLevel, noseScaleLevel, chinSlimLevel, faceVLevel, faceShortLevel, filterMixLevel. I'll also expand mFilterBmp to filterBitmap, since that reads more clearly than a shortened "Bmp". The types and initial values stay the same, and so do the Chinese doc comments. I won't hide the fields behind getters and setters. That would be a larger API change, and these fields are accessed directly, so a rename keeps the change mechanical.

In toString I'll update the appended values to the new field names but leave the label strings exactly as they are, "mBeautyStyle=", "mFilterBmp=" and so on. Other code may parse or log-match that output, and keeping the text unchanged means nothing downstream sees a different string. The constant null entries for mMotionTmplPath and mGreenFile stay as they are. The patch-check path ahead of the field reads is not part of this rename.

Because the fields are public, every reader and writer elsewhere in the project has to move to the new names in the same change, or the build breaks. I need to search for each old name, paying particular attention to mFilterBmp because its new name differs by more than the prefix. Anything that reaches these fields reflectively or by string name, such as serialization, would not fail to compile, so that still needs a look. A test should set every field to a distinct value, including a null and a non-null bitmap, and check that toString produces exactly the same string as before. That pins down both the unchanged labels and the correct mapping of each renamed field to its label.